Our Robolectric test helpers copy the same three lines in two places to capture what a view shows as a bitmap: StickerCameraTest's preview check and the StartApp screen dump. That duplication should become one shared way to picture a view, so both stay consistent and new tests can reuse it.

Today StickerCameraTest.shownCamera() takes the native surface preview view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into it through a Canvas. StartApp does the same with the camera activity's decor view before writing a PNG to target/camera-screen.png. StickerPackage already holds shared test helpers, including one that compresses a bitmap to a PNG file, so it is the natural home for a static picture(View) that does that capture. I am not adding it to either test class, because the other one would have to depend on a test class.

Both call sites then shrink to a single call. Canvas, and in StartApp also View, become unused imports there and can go, while StickerPackage gains those imports. The helper keeps the existing behaviour exactly: ARGB_8888, full view size. Like the code it replaces, it does not guard against a view that has not been laid out yet and so has zero size. Probably createBitmap throws in that case, so callers must still run layout first. The existing shownCamera readings, 145 for the front camera and 85 for the back, are what pin this down.